The widget service code is hard to read because its local names don't say what they hold. Locals carry an "m" prefix (mAllPendingIntent, mLeftPendingIntent, mRightPendingIntent) that normally marks a field. "Left" and "right" describe the prev and next buttons by screen position instead of what they do. Others are cryptic abbreviations (lIntent, pIntentLocalRead), and onBind takes a parameter called arg0. Anyone maintaining the widget's click wiring has to work out what each variable means. The names should describe their purpose, and the widget must behave exactly as it does now.

The update routine builds a RemoteViews and attaches PendingIntents to the widget's buttons. When no recent book exists, one local, mAllPendingIntent, is reused three times. First it opens App from book_widget. Then it is reassigned twice to plain service intents for prev_btn and next_btn, which carry no action. When a book exists, mLeftPendingIntent and mRightPendingIntent wrap the "prev" and "next_book" service intents. Then lIntent and pIntentLocalRead wire local_read_btn with the "local_read" action. onBind names its only parameter arg0 and returns null.

These names cause confusion in several ways. The "m" prefix is the usual Android marker for a member field, but every one of these is a method local. So a reader may go looking for state that doesn't exist, or worry about it leaking between updates. "Left" and "Right" don't match the resource ids prev_btn and next_btn or the actions they send. lIntent and pIntentLocalRead use two different abbreviation styles for the same idea. arg0 tells nothing, when the framework's own name for the argument is simply intent.

I'll only rename, and keep the structure as it is. The reused variable in the no-book branch becomes pendingIntent. I could split it into three separate locals, but reassigning one generic name is readable enough once the name stops implying a field, and keeping the shape makes a line-by-line review easy. In the book branch I'll name things after the buttons' roles: prevPendingIntent, nextPendingIntent, localReadIntent and localReadPendingIntent. The action string literals "prev", "next_book" and "local_read" stay exactly as they are. onStart probably dispatches on them, so even the mismatch between "prev" and "next_book" is not something to touch in a naming pass. The same goes for the existing comment about prev and next taps in the no-book case reaching onStart with a null action. That is a behavioural question, and it deserves its own look apart from this cleanup.

The main thing to check is that none of the new names collides with something already in scope. If the class has a field called pendingIntent or intent, a new local would shadow it. That would compile silently and could confuse later edits, so I need to scan the class's fields before settling on the names. Renaming arg0 to intent in onBind is local to that method, which only returns null, so nothing inside it depends on the old name.

Nothing outside these methods should need to change, because none of these identifiers is visible beyond its own block. PendingIntent identity depends on the wrapped Intent's component, action and the request code (0 in every call here), not on variable names. So whether the system treats these PendingIntents as matching, and how they match existing ones, stays exactly as before. No other file needs edits.

A test, or a manual check on a device, should confirm that the wiring is unchanged in both branches. With no recent book, book_widget should open App, and prev_btn and next_btn should start the service with no action while the no_recent_book text shows. With a book, prev_btn should send "prev", next_btn should send "next_book", and local_read_btn should send "local_read". The name and author text should still fill in as before. If a unit test can inspect the RemoteViews or intercept the PendingIntents built, asserting the action on each button would pin this down without depending on any local names.